The `speedNetList` helper in SpeedNetUtils takes a parameter called `mGwTainWidth`. The name is unclear, and it carries the `m` prefix normally used for fields. In fact the value is used as the dial's radius when placing the tick labels around `point`. Callers and readers can easily mistake it for a width and pass the wrong value. The parameter should be named for what it means, and the behaviour must stay exactly the same.

Right now `speedNetList` walks `SpeedNetUtils.angle` and wraps any angle above 360. For each angle it computes a label position from `point`, at a distance of the third parameter minus `dp2px(30)`. For ticks 2 through 6 it uses minus `dp2px(40)` instead, since those sit over the upper part of the dial. So the third parameter only ever acts as the distance from the centre to the dial edge, which makes it a radius. The name `mGwTainWidth` suggests a width and looks like a field. Anyone passing a full view width would get labels placed a whole radius further out.

I'll rename the parameter to `radius` and update all four position expressions that use it. I'm not adding a conversion such as halving a width inside the method, because that would change behaviour for existing callers. The renaming is local to this method, so no other file needs to change. Java call sites are positional, so they compile unchanged. Even so, I'll probably check what callers actually pass to make sure they really supply a radius. A test should confirm the output is identical: for a given point and radius, label 0 sits at radius minus 30dp along its angle, and labels 2–6 sit at radius minus 40dp.